If the document preview screen is recreated, for example by rotating the device while a cropped document is being saved, the save result is lost. The running save reports back to the destroyed screen, so the user never sees the outcome of the upload. A save already started before the recreation should finish and report to the screen the user is actually looking at.

Right now PreviewDocumentActivity starts a SaveDocumentTask in a local expression, passing itself as the callback, and keeps no reference to it. When a configuration change destroys and recreates the activity, the task keeps running, but its callback still points at the old instance. The new instance has no way to reach the task, so the progress dialog and result handling never connect to the live screen. Clearing uriCroppedImage after starting keeps a resume from starting the same save twice, but it does nothing to reconnect a save that is already running.

I'll keep the task in a field and hand it across recreation through onRetainCustomNonConfigurationInstance. Then in onCreate I read it back with getLastCustomNonConfigurationInstance and point it at the new instance. That needs a small updateCallback setter on SaveDocumentTask, so onPostExecute uses whichever receiver is current when it runs. A retained worker fragment is the pattern the other screens use, and I'm giving their tasks the same setter so they can rebind in onAttach. For a single activity-owned task, though, the non-configuration hook is lighter. Edge cases: the retained value is null when no save ran, hence the null check, and a task that already finished may be rebound harmlessly. A test should rotate mid-save and check that the result reaches the new activity exactly once, and that the save is not started a second time.